The injector classes for notification build tasks, the WebView activity and popup dialog activity keep their dependencies in private provider fields. Nothing ever sets those fields, so the providers are unusable. Callers need a way to construct each injector with its providers filled in, so members injection can actually draw from them.

NotificationBuildTaskInjector declares private Provider fields for NotificationController, NotificationErrorHandler, NotificationStatusReporter and BrimevioMoshi. It offers static setters that, per its own comment, write one field directly and bypass the providers. Nothing assigns the provider fields, so any path that reads them would get null. The static setters suit a caller that wants to hand over one dependency, but they cannot be the main route for a MembersInjector, which has to supply everything from the providers. So I am adding a public constructor that takes all four providers in field order and stores each one. I keep the static setters as they are, because some callers probably still use them. Like those setters, the constructor does no null checks and stores whatever it gets.

The same gap exists in WebViewActivityInjector and PopupDialogActivityInjector, so they get matching constructors with their own provider lists. I also need to check the wiring that creates these injectors, plus any code that relies on an implicit no-arg constructor, since that constructor goes away once an explicit one exists. A test should build each injector with stub providers and confirm the values they return are the ones applied to the target's fields.